The lock screen's background clock and date threads keep running forever, even after the screen is destroyed. They keep waking every second and posting updates to a dead activity, which leaks the activity and wastes battery. When the lock screen goes away, these loops should stop cleanly.

Right now runTimeDateLoop loops forever. It updates the time and date texts, then sleeps for 1000 ms. The second loop, which posts a ClockTickTask through runOnUiThread after each sleep, works the same way. In both, an InterruptedException from Thread.sleep is caught and ignored, so even an interrupt cannot end the loop. Also, onDestroy only releases the background bitmap and never touches timeThread or dateThread. So the threads outlive the activity, keep a reference to it through the screen or this, and keep posting UI work after it is gone.

The fix is cooperative. I return from each loop when the sleep is interrupted, and in onDestroy I interrupt timeThread and dateThread, each only if it is non-null, since either might never have started. I prefer this to a volatile stop flag because interrupt also wakes a thread in the middle of its sleep. Even so, an interrupt that lands during the UI update rather than the sleep may only be noticed at the next sleep. That means one more tick can probably still run after destroy. I still need to check whether ClockTickTask copes with views that are already torn down. A test should destroy the activity and assert that both threads terminate shortly after.